When a threat's detection was already synced, the synchronizer exits early and never sends the resolution/response event. Threats detected on one pass and resolved on a later pass never report their resolution. That event should still be sent whenever the detection is already marked.

In AppFileThreatSynchronizer, the code that handles a resolved threat checks threatDataStore.isSynced(localThreat.getThreatGuid(), SyncType.ACTIVE). If the detection was already synced, it logs and returns. The comment says this on purpose: the response event is only sent on the same call that sends the detection. So a threat first synced as active and resolved later never gets its response event. The early return is the cause. I'll drop it so the already-synced branch only skips the detection write and falls through to the response logic. I'll also rewrite the comment to match.

The ordering still holds, because detection is either already synced or sent in the else branch first. Something probably needs to stop the response event being re-sent on every pass. That likely means a separate sync marker for resolution, which I still need to check in the code below and in related files. A test should cover a threat whose detection is already marked: the response event is sent once, no second detection event goes out, and later passes don't send the response again.